The alert mode chosen for Maghrib and Isha is not honoured when alerts fire, and the list screen shows the wrong state for them too. The saved setting for each shown prayer should be read back for that same prayer, so alerts behave as the user set them.

The loop in the receiver walks every computed time and skips index 4, Sunset. For each prayer it keeps, it reads the alert state from the key "alert_" + i + "mode", using the index in the full list. The list fragment does the same. The comment there already notes that after index 4 is skipped, adapter positions lag i by one. The setting is probably written by PrayerListAdapter under the row's position in the shown list. So Maghrib (i = 5) is saved as alert_4mode but read as alert_5mode, and Isha is off by one in the same way. Fajr through Asr happen to match, because for them i equals the position.

I will take the key from prayerlist.size() before the add, which is the position the new row is about to get. I prefer this to changing how the adapter saves, because that would move the keys under choices users have already stored. LayoutOne needs the same change using prayerlist_adapter.size(). A test should check that Fajr still reads alert_0mode, Maghrib reads alert_4mode and Isha reads alert_5mode.